The timer summary binding class does not fit the AndroidX data binding library it is meant to extend. It refers to library classes and methods by short, unclear names (f_2, o_2, C_2, u, g, i, o, L, y and others), imports a text adapter from a package that is not the standard one, and overrides a list-item setter instead of the library's variable setter. It also lacks a full-invalidate entry point. I want this binding to compile against the real library and take part in its normal rebind cycle, so the timer summary card binds and refreshes like the project's other layouts.

Right now this binding builds its view array through o_2.n with a component typed as f_2. It tags the root with I and schedules work with u. Its bind pass is g, its pending check is i, and its field-change hook is o(localFieldId, fieldId, object). Each LiveData source is registered through L, and the Boolean ones are unboxed through y. None of these names say what they are. They do not match the ViewDataBinding and DataBindingComponent API the class should extend, so the overrides either do not compile or do not override anything. The bind logic itself is sound. The dirty-bit scheme (0x200 as the first-pass bit, 0x100 for a new view model, bits 0x1 to 0x80 for the eight LiveData sources, 0x301 to 0x380 as section masks) is coherent and does not need to change.

My fix is to use the library's real names. The constructor calls ViewDataBinding.mapBindings with the component typed as DataBindingComponent. That overload takes an extra include-layouts argument, and this layout has no includes, so I pass null there. I becomes setRootTag. u and super.u become requestRebind and super.requestRebind. f(113) becomes notifyPropertyChanged(113), g becomes executeBindings, and i becomes hasPendingBindings. The LiveData type C_2 becomes androidx.lifecycle.LiveData, L becomes updateLiveDataRegistration, and y becomes ViewDataBinding.safeUnbox. The text setters switch to androidx.databinding.adapters.TextViewBindingAdapter.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), and the current o puts fieldId second. I have to reorder the parameters, not just rename the method. The switch on localFieldId and the "only fieldId 0 marks dirty" rule then read the right values. The comment that ties the index passed to updateLiveDataRegistration to the case number should point at onFieldChange, not o. That pairing is what keeps each source setting its own dirty bit.

setListItem(ListItem) is not a library hook. The generic one is setVariable(int, Object). This layout binds only the view model, so it keeps rejecting everything and returns false for any variable id. The base class also expects invalidateAll, which this class lacks. I could route it through the constructor's code, but a small override is clearer. It sets mDirtyFlags to 0x200 under the lock and calls requestRebind, the same as the initial state, so a forced invalidate re-reads every source even before a view model is set.

Other bindings in the project move to the same names at the same time. FragmentTimerBinding, EditAccountBindingImpl and PremiumBinding make the same kinds of renames, and their setVariable and onFieldChange signatures match the ones I use here. I should still check the TimerSummaryBinding superclass: its constructor must accept DataBindingComponent, and it must not declare abstract methods under the old names that would now go unimplemented. I also need to confirm that nothing still calls setListItem on this class.

A test should inflate the layout and check a few things. The first pass sets every label and the card visibility with no view model, and text falls back to null. invalidateAll after binding triggers a full rebind. setVariable returns false for any id. onFieldChange returns true only for a known localFieldId with fieldId 0, and sets that source's bit. A null or false cardVisible value hides the card, and iconHidden true clears the action icon. Changing one LiveData, such as title, should update only timeLabel on the next executeBindings.